The profile image upload callback is hard to read. It uses a constant-style name, SIZE, for an ordinary local value. It declares several locals with var that are never reassigned. It also gives locals names that hide what they are: filePart2 holds the token, and call2 is the only call there is. The goal is clearer, idiomatic Kotlin naming with exactly the same upload behaviour, so the code is easier to maintain. The 2 MB check, the multipart fields and the request must stay as they are.

Right now the callback sets editProfileActivity.imageFile to the first picked file. It computes that file's length divided by 1024 into a value named SIZE and rejects the file with a toast when the value exceeds 2048. It then builds a file part, an apiKey part and a token part from userCacheManager, and enqueues uploadProfileImage with an UploadResponseCallback and a log string. Nothing is wrong functionally. The trouble is the names. SIZE reads like a constant. filePart2 suggests a second file, but it holds the token. call2 implies an earlier call that does not exist. apiKeyPart, filePart2 and logApi are var, although none is reassigned.

I'll rename SIZE to sizeKb, which matches the existing comment about KiB. filePart2 becomes tokenPart and call2 becomes call, and the three locals become val. This is a rename only. The size check still goes through toString().toInt(), so a null size would still misbehave the same way. Rewriting that is a behaviour change and I'll keep it out of this pass. The sibling ProfileClickListener gets the same kind of naming cleanup. The main risk is missing a reference to a renamed local. A compile plus two uploads, one file just under and one just over 2048 KiB, confirms the same form fields and the same rejection toast.